The two private helpers in the WeChat share class, the thumbnail compressor and the webpage share builder, use local variable names that only echo their types or the methods that produced them. That makes the size-reduction loop and the URL-building branches harder to read and review than they should be. I want these locals to have short names that say what each value is for. Behaviour must not change at all: the same URLs, thumbnails, titles, descriptions, scene choice and log output as today.

Today compressBitmap encodes the bitmap as JPEG at quality 85 and measures the byte count. It scales each side by the square root of 32768 over that count, re-encodes, and then keeps shrinking each side to 0.9 until the encoding is 32768 bytes or less. shareWebpage builds a WXWebpageObject and a WXMediaMessage and fills in the title and description, with an empty description for null or empty input. It picks the URL by shareType: 0, 22 or anything else. It attaches a compressed thumbnail when a bitmap is given, wraps the message in a SendMessageToWX.Req with scene 1 or 0, and logs whether sendReq returned true.

The logic is fine to follow. The names get in the way. byteArrayOutputStream, wXWebpageObject and wXMediaMessage just repeat types. sqrt, toByteArray, createBitmap and sendReq are worse, because they match Math.sqrt, toByteArray, Bitmap.createBitmap and api.sendReq, which appear on the very same lines. A reader has to work out which one is the method and which is the local. In the loop, "createBitmap = Bitmap.createBitmap(createBitmap, ...)" is the clearest example.

So I rename locals only. In compressBitmap the names become stream, bytes, scale and scaled, and scaled keeps its role as the bitmap that is reassigned on each pass. In shareWebpage they become webpage, message and sent. The name webpage also lines up with the existing log text "webpage.webpageUrl:", which I keep word for word. I could go further and pull the repeated compress-and-measure step into a helper, or merge the three identical thumbnail blocks in shareWebpage. But that changes structure, and it would make this harder to check as a pure rename, so I hold off. Behaviour also stays as it is in this pass. That covers the System.out.println inside the loop and the fact that inputs under 32768 bytes get a scale factor above 1. Both deserve their own look.

The risks are small but real. Every use of each local has to be renamed, or an old name left behind won't compile. The trickier case is a new name that quietly shadows a field. I still need to check that the class and WeChatShareStrategy have no field called message, webpage, stream, scale, bytes, scaled or sent that later code in these methods expects to reach. The fields used here, context, api and TAG, are all referenced explicitly and keep their names. The comments already describe the values in plain words rather than by variable name, so they stay accurate.

Nothing outside these two methods should need to change, since every renamed identifier is a method-local. The signature of shareWebpage, including its odd parameter names such as rate and roomId, stays the same. Those names are documented in the Javadoc above it and are probably referenced by callers in reasoning if not in code.

A test should pin the behaviour down so that the rename is shown to be neutral. For compressBitmap, the returned bitmap's JPEG encoding at quality 85 should be at most 32768 bytes for a large input. For shareWebpage, the test should capture the request sent through api and check three things. Type 0 uses the description as the title and has the fixed app URL. Type 22 includes appname, roomid, type, userid and sharetime, plus eventid only when videoId is non-empty. Other types include videoid and type, plus rate only when non-empty. The test should also check that an empty description yields "" and that toTimeline maps to scene 1.